ProgressState keeps a download status code, where 1 means already downloading, in a field and accessor pair named "progress". This is easily confused with the real percentage passed to onProgressChanged, which is not stored. The status should be named as a status, so callers stop mixing the two.

Today ProgressState has an int field progress with getProgress and setProgress. In practice callers store a status code there. DownloadServiceImpl.setProgress(ringtoneId, status, percent) passes percent to onProgressChanged, which stores nothing, and passes status to setProgress. The queueing path calls setProgress(1) on an existing entry. RingtoneSetter reads getProgress() == 1 to mean a download is under way. So the method called setProgress actually holds status, and anyone reading it as a percentage would be misled.

I'll rename the field and accessors to status, getStatus and setStatus. The values and the check for 1 stay the same. I'm not adding a separate percent field, because that would change behaviour, and onProgressChanged stays a no-op. Both call sites in DownloadServiceImpl need updating. So do RingtoneSetter's check and its comment, and the onProgressChanged doc, which points to setProgress. Any other users of getProgress still need a search. A test should confirm that a queued task reports status 1 and that RingtoneSetter then declines to start a duplicate download.